After a visit to the saved images tab, tapping the camera button opens the camera right away, even though the camera permission request has not been answered yet. The camera should open only once this request is actually granted.

BottomNavVisibilityListener sends permissionsFragment and backPermissionFragment straight to requestAppPermissions. For them it never touches the shared granted flag in mainViewModel. On savedImagesDetailFragment the flag is set to granted from Android 13 on, and below that it probably follows the storage request. So when the user then taps the camera button and lands on backPermissionFragment, the flag probably still reads true from the saved tab. Whatever watches it moves on to myFiltersFragment before the camera request is answered. The fix is to clear the flag, with setPermissionGranted false, on entry to either permission destination and before requesting. That way the flag answers only the current request. I would rather do that than give each request its own flag, because the observers already share this one.

The test selects the saved tab, taps cameraButton, and asserts that the app stays on backPermissionFragment. It then feeds onRequestPermissionsResult with every permission granted and expects myFiltersFragment.